On a topic's entry list, jumping to any page sends the user straight back to page 1, so pages past the first cannot be read. When a new page arrives, the list should stay on that page and just show its first entry, keeping the existing rule for "user/" paths.

Case 15 of `EntryListCallback` runs when a page has come in. Today, for paths not starting with "user/", it calls `setPage(1)` on the `TopicViewModel` every time. For "user/" paths it calls `setPage(1)` only when the current page from the paged list's load state is not 1, and an absent load state counts as page 1. The callback fires after each page load, so a jump to page 5 loads page 5 and is then immediately reset to page 1. The intent was probably to bring the view back to the top, not to change the page. I'll keep the condition logic exactly as it is and only change the action. Instead of asking the view model for page 1, the callback will find the `RecyclerView` (`R.id.recyclerView`) inside the binding's `pagingView` and call `scrollToPosition(0)`.

Scrolling does not trigger another load, so the loop goes away. A test should open a topic and jump to a later page. It should check that the page stays where the user put it and that the list sits at its first entry. It should also cover a "user/" path, both on page 1 and on a later page.